The step statistics screen no longer builds, because the calls it makes into its collaborators do not match what those classes currently expose. The presenter's chart-loading entry point, the launcher for the step history screen, and the way the step service callback is reached all appear to have been renamed or restructured elsewhere. The screen needs to use their current forms again, so that it compiles and keeps its behaviour: loading chart pages, refreshing after a step deletion, opening the history screen, and showing the permission/service tip.

Right now StatisticsStepActivity calls mPresenter.loadChartData(pageTimestamp) from three places. The first is the EmptyState event handler, which resets pageTimestamp to 0. The second is the initial load after initChart. The third is the scroll listener, which loads the next page when hasNextPage holds, the last item is visible and isLoadingMore is false. The activity also opens the history screen through StepHistoryActivity.launch(this), and in onResume it checks connectivity through RunStepCallback.getTService().isConnected. These calls probably no longer match their targets. The presenter seems to expose the load as onValueChanged. StepHistoryActivity seems to offer a start(context) helper. RunStepCallback looks like a Kotlin object being reached from a context that needs the explicit INSTANCE, or it was turned into a Java-style singleton. I still need to check each of these signatures in those classes before I edit.

The fix is to point each call site at the current name. I am not adding compatibility shims in the other classes, because this screen is the only caller I am touching and it should follow their API. All three load paths must switch together. If one were missed, the build would fail, or, if the old name survives with different semantics, that path would behave differently. onValueChanged has to keep the same contract: fetch the page for the given timestamp, then report back through updateChartData or updateChartDataError. The scroll guard depends on those callbacks to clear isLoadingMore.

To test this, I want to confirm that the initial load happens once and that a deletion event reloads from timestamp 0. Scrolling to the end should request exactly one further page until that load finishes. The history button should still open StepHistoryActivity. The notification tip should still appear when either the permission is missing or the service reports it is disconnected.